The average (MEDIA) on the total row is wrong. Its day count starts at one and never counts the final day on its own terms, so days with no value can still raise the divisor. The count should include exactly the days with a positive value, the last day included, so the average reflects only days with data.

In TotalRow, the count used for the average starts at 1. The loop walks from initialDate up to but not including finalDate, and it increments count only for days whose value is positive. finalDate is then added to total after the loop, but count is never checked for it. The starting 1 was meant to stand in for that final day. That only holds when the final day has a positive value. When it is zero, the divisor is one too high. The case where initialDate is after finalDate has the same problem.

I'd rather fix the count directly than patch around the default. I start count at 0, hold the final day's extractValue result in a local, add it to total, and increment count when it is greater than zero. That applies the same rule the loop uses. If no day is positive, count ends at 0, so the code that divides by count probably needs a look for division by zero. A test should cover a final day with value zero, a reversed date range, and the stated example where 2 and 4 give count 2 and MEDIA 3.